When an imported line matches a person on the phone, the extra fields from the file (phone numbers, email, note and so on) are written under the wrong identity if that person's contact ID differs from its raw contact ID. This happens, for example, when two raw contacts are joined into one contact. The fields can end up on another person or go missing. Import should add the fields to the person that was actually matched, whatever the ID numbering on the device.

The import logic in ContactAPISdk5 resolves a match to a contact ID, sIDMatched, and then uses that same value wherever it writes new rows. The blank-note path puts it in "contact_id". The home, mobile and work phone insert paths build a People URI from it, and so does the email insert path. Those old-API People IDs and the Data rows both belong to raw contacts, not aggregate contacts. On a phone where two raw contacts are joined, the IDs drift apart, and the writes land on whichever raw contact happens to share the number. The way ManualFile handles a freshly inserted person has the same mismatch: People.CONTENT_URI hands back a raw contact ID, while matching compares contact IDs read from the phone.

My plan is to look up the matched contact's first raw contact through RawContacts and use that ID, sRawID, for every insert path. If the lookup finds nothing, it falls back to sIDMatched. The update and delete paths already filter Data by contact ID plus the row _ID, so they stay as they are. Going the other way, in ManualFile, I map the new raw ID back to its CONTACT_ID. The existing test that builds a note row should use RAW_CONTACT_ID as well. The new test makes Ann twice so the two are joined, and then Bob, which pushes Bob's contact and raw IDs apart. It then imports a phone and a note for Bob and checks that the export lists Ann with nothing added and Bob with "111" and "friend".